The test helper that creates cloud accounts, logs in, waits for conditions and wraps callback-style API calls is called `P4Session`. That name says nothing about what it does, so readers of the Robolectric tests have to open the class to learn its purpose. This matters because nearly every screen test, including the zone-time, alarm list, device list and play helpers, calls it. The helper should be renamed so its name describes a logged-in account. Every test that uses it should read the new way, and no test's behaviour should change.

Today the tests reach into `com.dratelor.main.P4Session` for a handful of static helpers. `accountWithDevices` sets up a cloud account with given devices and returns a token. `logIn` returns a `JVMainActivity`. `idleUntil` takes a description and a condition and keeps waiting until the condition holds. `call` turns a Volley listener/error-listener pair into a plain `JSONObject` result. The device list test also uses `nextStarted` and `allowBoundClicks`. In the zone-time test, `P4Session` is used for waiting on the network-time checkbox, for creating the "zonetime@example.com" account, and for fetching the alarm list to compare `atss` with the time shown on screen.

The need is purely one of naming. "P4Session" is unclear as a name, while what the class really provides is a signed-in account that tests act through. I want to rename the class to `LoggedInAccount`, keep it in the same package, and keep all method names and signatures as they are. Then each call site becomes a mechanical substitution: `LoggedInAccount.idleUntil(...)`, `LoggedInAccount.call(...)` and so on.

I could leave a deprecated `P4Session` forwarding to the new class so callers migrate gradually. But every caller is a test inside this project, so a shim would only keep the confusing name around. I could also split the waiting helper (`idleUntil`) from the account helpers, since waiting on a condition isn't strictly about an account. That is a larger redesign, though, and it would touch each test's logic rather than just its imports. A single rename keeps the change reviewable.

What else has to change: the class file itself needs renaming, and every importer needs its import and calls updated. That covers this zone-time test, `AlarmListTest`, `DeviceListTest` and the shared `P6Play` helper, which itself logs in and waits through the class. There are probably more tests that still need a look, and a project-wide search for `P4Session` should find them all. A test may use the class without importing it, for example from the same package like `DeviceListTest` seems to. Those callers won't show up if I search for the import line, so I search for the bare identifier. Any string or comment mentioning the old name should be updated too.

There are few edge cases because the behaviour is untouched. The lambda arguments, the descriptive messages passed to `idleUntil`, and the typed listener parameters in `call` all stay as they are. In the zone-time test the comparison still takes `shown.substring(0, 5)` and `atss.substring(8, 10)` and `atss.substring(10, 12)` from the cloud alarm's `rt.alst[0]`.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to the old name, and the zone-time, alarm list, device list and play tests must pass. They cover the camera's network-time switch being read and kept, and the time set on screen dating the camera's alarms.